The booking history details screen misbehaves in several ways. If a booking comes back without an end date, the screen crashes while binding instead of showing the booking. When one of its requests gets a non-2xx HTTP reply, the progress dialog closes and the user sees nothing. A successful reply with no body crashes rather than reporting an error. The time-left countdown also keeps ticking after the screen is destroyed. The screen should show "not available" for a missing end date, report failed requests with the server-issue message, and stop its countdown when it goes away.

Right now `bindBooking` dereferences `parkingRate`, `totalParkingAmount`, `parkingFromDatetime`, `parkingToDatetime` and `parkingForTime` with `!!`. Any booking missing one of them throws. The end date is the one I have a concrete reason to relax: it is only used for display in `textEndDate`, so a missing value can reasonably be shown as `R.string.not_available`. The rate, amount, start time and duration feed real calculations, so I keep their `!!`. I'll update the comment above that block so it no longer says both datetimes are required.

In the two response callbacks, the first only acts when `response.isSuccessful`, so a non-2xx reply just dismisses the progress dialog and the user sees nothing. Both callbacks also call `handleError(x!!.responseCode, x.responseMessage)` in their else branch. That branch is reached exactly when the body is null or the code isn't 200, so a null body throws inside the error path itself. I'll pass `responseCode` and `responseMessage` null-safely, and add an else on `isSuccessful` that calls `handleError(null, null)`. I could write a separate snackbar for HTTP failures, but routing everything through `handleError` keeps one error presentation. I'm relying on it showing the server-issue message when both arguments are null, and the comment will say that. The same nullable-argument pattern is being applied to other screens' callbacks, so this stays consistent.

The countdown stored in `countDownTimer` is never cancelled when the screen ends, so it keeps firing and updating `textActiveTimeLeft` on a destroyed activity. I'll add `onDestroy` that cancels it, null-safely, before calling super. Cancelling in `onPause` would stop the countdown every time the screen is briefly backgrounded, and nothing here restarts it on resume, so destruction is the right point. I still need to check how the time-left logic behaves when `parkingToDatetime` is null. It probably relies on the end date, and it should not start or show a countdown in that case.

A test should build the details activity for a paid booking and wait for binding. It should then destroy the activity, advance the main looper by a minute, and assert that `textActiveTimeLeft` is unchanged. A second case should serve the same booking with `parkingToDatetime` nulled out, then assert that `textEndDate` reads the not-available string and that the time-left view is hidden. Separate cases should cover a non-2xx reply and a 2xx reply with an empty body on the details requests, confirming each produces the server-issue alert instead of silence or a crash.